The use-case provider factories in the DI modules, including the one for GetEnvironmentUseCase, are built on unclear helper types, ObjectEquality and a local Provider, instead of the dependency-injection library's own contracts. They should use the standard Dagger and javax.inject types and null-check conventions. That way they fit the rest of the generated graph and fail in the usual way when a module returns null.

Today this factory implements a Provider type from an unnamed package and keeps the repository as that same Provider. Its static provideGetEnvironmentUseCase method calls GetEnvironmentUseCaseModule.INSTANCE and then passes the result to ObjectEquality.requireNonNull. Neither type clearly belongs to Dagger. So the factory probably does not line up with what a Dagger component expects of a @Provides binding, and its null failure is not the conventional one. The sibling factories show the same pattern. Some use requireNonNull and others checkNotNull, which is another sign that this helper is ad hoc.

I will make the class implement dagger.internal.Factory and take javax.inject.Provider for repoProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods. I am not rewriting the check by hand, so the error message and behaviour match what Dagger produces everywhere else. Construction and per-get() resolution stay as they are, and nothing gets cached. Every similar factory in the core and feature-flag modules needs the same swap. Whatever wires these factories probably needs to pass javax.inject providers, and that still needs a look. A test should pin down that a null from the module raises an exception through the new check, and that each get() resolves the repository again.